GameData carries several redundant aliases for the same arrays. One is chests, another name for the saves array. Two more, itemValue and itemKind, point at goldTable and damageTable. Along with item slots whose fields are called row, count and column, these names hide what room and cave items really hold. The aliases should go and callers should use clear names.

In GameData, many public fields just alias a handful of backing arrays. For example, rooms, caves, saveSlots and chests all reference saves, and itemValue and itemValues both reference goldTable. The name itemKind is the worst of them. It points at damageTable, yet code such as the clean-room drawing indexes it by the slot's row minus one and its count and compares the result to 16. The data is really per-kind, per-level wear. The ItemSlot fields row, count and column are just as opaque, so I'm renaming them to kind, level and payload in every caller.

I'll delete chests, itemValue and itemKind outright rather than add more aliases, and point callers at rooms, goldTable and damageTable directly. Any remaining reference to those names elsewhere needs a look, since removal will break compilation there. Tests that set or check slot fields move to the new names. They should still assert the payout from goldTable, wear from damageTable, and that a slot is emptied once payload falls to 5 or below.